The touch handler in the locker slider view uses local names that misdescribe their values. "startTrack" is really a flag for whether the pointer moved past the touch slop, and "validValue" is really the content scale. Renaming them makes the drag logic easier to read and maintain.

In the ACTION_MOVE branch, the boolean that checks whether the horizontal or vertical distance from currentX/currentY exceeds touchSlop is called startTrack. That suggests tracking begins there. In fact the flag only decides whether to break out early and ignore small jitter. Later, validValue holds 1 - value / 4, which is applied to the contentLayout's scaleX and scaleY. The nearby comment already describes it as a scale that shrinks to at most 75%. So I'll rename them to moved and scale so the names match what the values are and the comments.

This is a pure rename of two locals inside one method. The comparisons, the slop check, the break-on-jitter behaviour and the scale formula all stay identical, so behaviour doesn't change. Both names are method-local, so no other code refers to them. No new test is needed. Any existing tests of the drag scaling and slop handling should still pass unchanged.